The moments UI test that creates a new moment and checks it is stored cannot be relied on. It picks a date by sending raw touch events to whatever calendar widget it finds on screen, aiming at a fixed fraction of that widget's size. So the test is tied to the widget's layout and to the month the picker happens to open on. I want it out of the suite, so that the remaining moments tests give a trustworthy signal.

The createdMomentIsStored test opens the add-moment flow and types a title. It then finds a CalendarView by walking every window root through the recursive calendarIn helper. It builds a MotionEvent DOWN/UP pair by hand and dispatches it at half the width and 0.6 of the height, settling 100 ms after each event. Its own comment admits it only means "a day of the month the calendar opens on". Which date that lands on depends on the current date, the picker's layout and density, and whether the dispatched touch is handled as a selection at all. The final assertion checks only title, momentType and user id, never the date, yet a missed tap probably leaves Create without a valid date and the moment never gets stored. I could fix this by driving the picker through the date-picker API or a semantic tap helper. That needs support in Screens that probably does not exist yet and still needs a look, so removing the test is the honest step for now.

Once the test goes, calendarIn has no callers, and MotionEvent, View, ViewGroup and CalendarView are no longer imported by anything else in the class. They go too, so no unused imports are left. The delete test and favouriteToolsEditTurnsAToolOff stay untouched. Create-moment coverage is lost until a deterministic way to set the date exists. Any replacement should pin down the stored title, type, user and the chosen date.